Block toggles such as sand or gravel, and the overall enabled switch, are never read back from the config file at load. Editing the file by hand, or restarting, resets them to true. Settings saved on disk should actually take effect when the config loads.

Today BDMConfig keeps enabled and the per-block toggles as static fields. Only max_layers and max_layer_update live on the instance that AutoConfig's holder returns. The serializer works on instance fields, so the toggles are probably neither written to nor read from the file. After BetterDirtMining.Reload, the held instance is new but the statics keep their old values. SetupBlockList and BlockBreakListener read those statics directly, and the mod menu reads and writes them. I could copy file values into the statics by hand after each load. That keeps two sources of truth, though. Making every field an instance field is simpler.

Each caller then has to fetch the instance from the holder at the point of use, since Reload swaps the instance. I already do that in BDMMenuIntegration's config(). SetupBlockList should fetch the instance once per rebuild. The test should write sand = false into the file and reload. It should then check that breaking sand over dirt leaves air and produces no layer, and it should restore the toggle afterwards.